Two problems on the device and room screens. First, when the rooms screen comes back to the foreground it reloads its rooms and their devices. If I tap a room row in the gap after the rooms arrive but before their devices do, the row misbehaves because its devices are already gone. Rows should stay usable throughout, and the screen should end up showing each room's devices. Second, in the device edit dialog, if the room drop-down is closed by touching outside it, the next edit dialog's drop-down no longer fills in the room I pick. Both need fixing and covering with tests.

In RoomActivity the reload runs in two steps. AreaBiz.getAreaList returns the rooms, and getCtrl then calls XEDeviceBiz.getAllXEDevice to fetch the devices. getCtrl clears XRData as its first statement, before the device request even goes out, and rebuilds it per AreaBean only inside onNext. Between those two moments the list still shows its rows, but the per-room data behind them is empty. A tap that looks up a row's devices by index in that window finds nothing, or hits an index that no longer exists.

The fix I want is to move XRData.clear() into onNext, just before the loop that adds group.getXRByAreaId for each room. The indexes still start at 0 and line up with areaBeanList, and the rows keep their old devices until the new ones replace them in one step. I could instead block taps with the loading dialog or disable the list during the reload, but that hides the window rather than removing it. Keeping the old data until the new data is ready is simpler and removes the window itself. While I'm in onSuccess I'll log the list directly instead of calling toString() on it, so the log line can't throw when the list is null. The code below already handles a null list.

Reproducing the window in a test needs control over timing. I'll bind a hub to a new room, set up the activity through an ActivityController, wait for two rows, then pause and resume to trigger a second load. The loop holds the CloudServer.class monitor, which probably keeps the stub server from answering the device request. Inside it I idle the main looper until ShadowLog shows a second "getAreaList:" entry, because that is exactly the point where the rooms are back and the devices are not. At that point the test taps row 1 twice and lays the list out again.

After releasing the server, the test waits for the latest dialog to close and checks that the rows read "默认房间", "客厅", "场景控A1(厅里)". I also assert that the tap actually happened within the 10-second loop, so a test that never reached the window fails instead of passing quietly.

The popup problem sits in the device edit dialog's room drop-down, dialog_home_drop. The code that owns that PopupWindow still needs a look. My guess is that the popup instance is held between dialogs and only reset on an item pick or an explicit close. A dismissal from a touch outside skips that reset, so the next dialog reuses a popup bound to the old dialog's TextView. Wherever it lives, the rule should be that any dismissal, including an outside touch, stops that popup from being reused, and each dialog's drop-down writes to its own field.

The test for this extends the existing edit-and-move flow. It opens "编辑" on the "二号" row, opens the drop-down, and dispatches an ACTION_OUTSIDE touch to the popup's root view. It asserts the popup is no longer showing, then cancels. It then opens a fresh edit dialog, opens its drop-down, and picks item 1. The new dialog's drop field must read "客厅". Finally it cancels so the delete steps that follow start from the same state as before.